The domain-login view model no longer fits the current analytics and API-result contracts. Its domain-check result LiveData should allow a missing response body, since a success status can come back empty, and its validation success, throttle and failure events should go out through the shared event-sending entry point that the other login screens use.

Right now DomainLoginViewModel holds domainLiveData as a MutableLiveData of ApiResult with a non-null GetLoginMethodsResponse. It reports the domain validation outcome through AnalyticsEvents.trackEvent: "domain_Validation_Success" on every SUCCESS, including the 204 or empty case, and on ERROR a key that depends on it.code, such as "domain_Validation_Throttle" for 429 or "domain_Validation_Failure" otherwise. The other login view models are moving to AnalyticsEvents.sendEvent, and EmailLoginViewModel and CreatePasswordViewModel are moving to nullable payload types. Probably trackEvent is going away and the result type now allows a null body, so I update this class to match rather than keep a wrapper or a cast.

The fix is to make the LiveData's type parameter nullable and call sendEvent with the same keys. The when over it.code, the logError call and data.value = OnceValue(false) stay as they are. Any code that reads it.data on SUCCESS has to handle null, which fits the 204 or empty case. A test should check which event key fires for SUCCESS, for a 429, and for any other error code, and that an empty success body does not crash.